The category detail bottom sheet still uses the consent view model's older members: a cancelable flag and a "can skip consent" check. It must follow the model's reworked interface, as the purpose dialogs do. Dismissability and logo visibility should still come from the model.

Today `onCreateDialog` sets cancelability from the negation of `model.shouldBeCancelable`. The logo in the bound view becomes INVISIBLE when `model.canSkipConsent(false)` is true and VISIBLE otherwise. `PurposeDetailDialog` and `PurposesDialogFragment` are moving to `shouldDisplay(...)` in the same reshaping, so this dialog has to follow or it will no longer line up with the model. I make the same substitutions. Cancelability becomes `!model.isLegIntOnly()`, and the logo check becomes `shouldDisplay(false)`, with the INVISIBLE/VISIBLE outcome and the argument left as they are. I don't add a local wrapper, because the sibling dialogs call the model directly.

The new names read differently from the old ones, especially "display → INVISIBLE". I still need to confirm the polarity against how the model defines these members. The shadow's visibility, driven by `isCategoryEssential`, stays as it is. Tests should pin down two things. First, the dialog is cancelable exactly when `isLegIntOnly()` is false. Second, the logo is INVISIBLE when `shouldDisplay(false)` is true and VISIBLE otherwise, in both cases keeping its layout space.